The checked exception that AppUtils.formatRelativeDate and AppUtils.formatDuration throw when a value can't be formatted (a date in the past, a zero duration) carries a name suggesting a remote-configuration failure. Readers and callers are misled about what went wrong. The exception should be named for what it means, a value that can't be formatted, and every caller, test and doc comment should match.

At present formatRelativeDate parses both dates into Calendars and throws RemoteConfigException with the message "Data nel passato" when the target date comes before the current one. formatDuration throws it with no message when the duration is zero. The class's own Javadoc already says it is for a value that can't be formatted, so the only problem is the name. It points at remote config, which has nothing to do with these paths. I'll rename the class to ValueFormatException in the same app.backup package and keep both constructors and the Exception superclass. I'm renaming rather than switching to an unchecked type like IllegalArgumentException. Callers depend on the checked contract: StatsActivity falls back to stats_no_time, SingleActivity leaves the duration unset, and MovieListAdapter2's ReleaseDateLoader returns null. Making it unchecked would silently drop those compile-time guarantees.

No behaviour changes. The conditions, the message text and the formatting stay exactly as they are. Everything that has to follow is mechanical: imports and throws clauses in AppUtils, the catch blocks in the three callers, the ReleaseDateLoader doc comment, and the assertThrows calls in AppUtilsTest. Those tests should keep pinning down that a past date ("2026-05-01" against "2026-05-10") and a zero duration throw the renamed type. I'll also search for any other reference to the old name.